The API-URL code builds request URLs by trimming the host's trailing slash and the path's leading slash. Across classes it calls a local string helper under several method names, and the trimming behaviour should be the same everywhere. All call sites should use the Kotlin standard-library string functions instead.

In this section the request URL comes from the api_host string with trailing '/' trimmed, joined with "/" to the path with leading '/' trimmed. The trim calls go through StringUtils.trimEnd and trimStart. Elsewhere in the app the same helper shows up as trimTrailing/trimLeading or trimTrailingChar/trimLeadingChar, and isBlank is used for playlist ids. The codebase already ships the Kotlin stdlib, so I'll call kotlin.text.StringsKt.trimEnd and trimStart directly. They strip every matching character from that end, not just one, which matches what the nearby comments claim ("exactly one '/' joins them").

The change here is only an import swap plus two call sites. The sibling classes need the same swap, including the isBlank calls. Edge cases a test should pin down: a host ending in several slashes, a path starting with several slashes, and an empty path. Each should give one separator, or host plus "/" for the empty path. Once no callers remain, whether StringUtils can go still needs a look.